The product-cancel confirmation in ProductCancelListener builds its AlertDialog through single-letter builder calls (h, b, e, c, i). Nobody can tell at a glance which call sets the title, the message or a button. The dialog should read plainly, with the same behaviour, like the other confirmation dialogs in the app.

When an activity is attached, the click handler creates an AlertDialog.Builder with the Pressreader info-dialog style. It then calls h with R.string.confirmation, b with R.string.bundle_product_cancel, e with btn_yes plus a ConfirmDialogListener, c with btn_no plus a DismissListener, and finally i. Only the resource ids and listener types show what each call does. The same single-letter pattern runs through the other dialog builders being converted alongside this one, and the letters mean different things in different places.

I'll map each call to its named Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and their order stay exactly as they are, and so do the null-activity guard and the style. Nothing should change at runtime. A test should check that a click with an attached activity shows a dialog titled "confirmation" whose positive button sends the cancellation for productId, and that a click with no activity shows nothing.